The contact-picking screen for giving to a contact no longer builds against the project's current helpers. It still calls the old keyboard helper, an old application accessor for the contact list, an old adapter lookup for the side-bar letter and an old preference setter. The screen should build and behave as before: the list loads on open and reloads on a refresh event, the invite flag is stored, the side bar jumps to a letter, and the keyboard opens and closes with search. The other contact and transfer screens need the same update so the app builds as a whole.

This activity loads its list in onCreate by passing the application's contacts to loadContacts and then calling adapter.setNewData. It does the same when a ContactEvent of type 6 arrives. On type 3 it sets the "has_new _invited" flag through SpHelper. The side bar maps a touched letter to a row through the adapter and scrolls only when the result is not -1. Search, cancel and the editor action all show or hide the soft keyboard through KeyboardUtils. Each of these steps uses at least one helper whose name has changed, so the file no longer compiles.

The fix is to call each helper by its current name and leave the logic alone. MyApplication.getContactIds becomes getContacts. It probably returns the same collection that loadContacts already expects, but I still need to check its return type. SpHelper.putBoolean becomes putPrivateBoolean, with the same key string. getPositionForSection becomes getFirstPositionOfSection. I am assuming it keeps -1 for "no section starts with this letter", because the scroll guard depends on that, and I still need to confirm it. KeyboardUtils is a new small class in com.wallet.utils with hideSoftInput and showSoftInput. Both take a View and go through InputMethodManager. The existing (View) casts still fit, so the call sites only change names. I could add wrapper methods under the old names instead, but that would keep two sets of names alive, and the sibling screens are moving to the new ones anyway.

Other files have to change with this one. GroupContactActivity moves from setContacts to setNewData and uses the same keyboard names, and its type 7 removal reads GroupEvent's data field. ChipGivenActivity uses the new keyboard names too. CommonUtils' version getters become static, so any callers that use an instance should be checked.

A test should pin down these points. After onCreate the adapter holds the contacts the application returns, and a type 6 event replaces them again. Touching a letter that no section starts with does not scroll. A type 3 event stores true under the flag's key. Beyond that, the file compiling is the main check.